The WFS inbound shipments pick screen still reads like a copy of the Amazon FBA pick screen. It imports the FBA pick activity singleton, which it does not seem to use. In its paging and barcode-search paths, it stores the Walmart shipment ID filter in variables named for Amazon. Nothing breaks at runtime, but the naming misleads anyone maintaining the Walmart flow. Please clean this up so the WFS screen refers only to Walmart concepts, with no change in behavior.

Right now, getNewPage pulls the filter from WFSnboundShipmentsPickActivityInstance.getInstance().getWalmartShipmentIDFilter() and puts it in a local called amazonShipmentID. It then passes that to WebServiceCaller.wfsInboundShipmentGetPickList. The search path, used when the response is a WFSInboundShipmentDetailResponse, does the same with a local called amazonShipmentIDFilter. The comments above both lines already say "walmart shipment id". The values are correct; only the names are wrong, which probably comes from reusing the FBA activity. The file also imports FBAInboundShipmentsPickActivityInstance, and I still need to confirm it is not used anywhere in the file before I drop it.

The fix is to rename the two locals to walmartShipmentID and walmartShipmentIDFilter and to remove the FBA import. I keep the renames local and do not touch the singleton class name WFSnboundShipmentsPickActivityInstance, even though it looks like it is missing a letter. Renaming that class would affect other files, and this cleanup should stay inside one file. The argument order in both calls to wfsInboundShipmentGetPickList stays the same: context, page, pick list ID, scanned code (or an empty string), the filter, true, and the call type.

Because the change only renames locals and removes an import, a clean compile shows the import really was unused. No new unit test is needed. A quick manual check is enough: with the Walmart filter set, paging and barcode search on the pick list should send the same filter value they sent before.